The game screen code builds every display string through long explicit StringBuffer append chains. These include winner messages, prize amounts, tournament titles, table image paths, the language text path, the version line and a debug print. It also casts the stored midlet reference to MIDlet just to read the version property. This makes simple text hard to read and easy to get wrong when editing. The same text should be built in a plain, readable way, and the redundant cast and its import should go. Every string the player sees and every resource path must stay exactly as it is now.

PoolGame builds its strings the long way. A winner line is new StringBuffer().append(player.getName()).append(" ").append(LocaleText.texts.get("WHOWINS").toUpperCase()).toString(), and the same pattern repeats for the tournament round title, the grand prize text, the prize width measurement, the match title, the table and background sprite paths, the language text path and the "POS X" debug print. The about screen and help text also read the version via ((MIDlet) LocaleText.midlet).getAppProperty("MIDlet-Version"), which is the only reason the MIDlet import exists. None of this is wrong, but it is noisy, and the same winner-text block appears many times across the end-of-match branches.

I plan to use ordinary string concatenation with + and, for a lone number, String.valueOf. I am not adding a helper for the repeated "name + WHOWINS" pattern. That would be a structural change, and I want this to be a pure readability pass with identical output. Concatenation compiles back to a buffer and append calls, so behaviour matches. One thing I need to confirm is the compiler target. On a newer source level javac may emit StringBuilder, which a CLDC runtime probably lacks. The build settings need a look before I rely on +.

The semantic traps are in operand order. Each concatenation has to start with, or reach, a String before any numeric operands meet. Otherwise two numbers would be summed instead of joined. Here that holds: "/table" + tableImageIndex + ".png" starts with a literal, and prize + " " and GameData.tournamentPrizes[tableIndex] + " " each have just one numeric operand followed by a string. "POS X " + a.a.a.a.c.b(savedCueX) starts with a literal too, whatever that unclearly named method returns. Null handling is also the same: append(null) and + both yield "null", so a missing name or text entry looks no different than before. The paint code's append(prize).append("") becomes String.valueOf(prize). For an int that gives the same digits.

Dropping the cast only compiles if LocaleText.midlet is already declared as MIDlet or a subtype. I need to check that field's type before removing the cast and the import in PoolGame. The same cleanup applies in MenuScreen, which has the same StringBuffer chains for the avatar price, bracket title, bracket prize and cue price text, plus a MIDlet import. It also has cue-name widths measured through append(...).append(""), which can pass the name straight through, probably because cueName already returns a String. GameTableView.drawCoins has the same coins-to-text idiom. I want all of these done together so the project uses one style.

Layout code depends on these strings through TextRenderer.stringWidth. The prize text and its coin icon are both positioned from the width of prize + " ". Even a stray or missing space would shift the coin. So the spacing in every literal must match exactly: " VS " in the match title, the trailing space on prize texts, the single space between a tournament name and MENU_6.

A test should pin the exact strings. The winner text for each branch, roundTitle, grandPrizeText and matchTitle should equal what the old builder produced. The prize text width, and so prizeX and prizeCoinX, should be unchanged. The sprite paths should come out as "/tableN.png" and "/tableNbg.png", and Resources.textPath as "/lang/<code>/text.txt" for each language index. The version line should read "POOL PRO 2 " followed by the MIDlet-Version property. Running the game on the target runtime also confirms no missing-class error from the concatenation.